AccountAuthActivity opens the Douyin authorisation form through two static helpers, start2 and start3, whose names say nothing about how they differ. Callers should open the form through one clearly named entry point, so the choice between submitting with a type and redoing a failed record by id reads plainly.

Today start3 takes an activity and a relationId and puts only "relationId" on the intent. start2 takes the same two plus a type and adds "type" as well. The numeric suffixes are meaningless. In AccountFragment the "去授权" path calls start2 with "1", and the failed-status path (status "2") calls start3 with the item id. I'll rename both to start and let overloading tell them apart by arity. I prefer this to inventing two descriptive names, since the argument list already says which variant is meant. Behaviour stays identical: the same extras go on the same intent.

The rename breaks every caller, so each one has to move over. These are AccountFragment's two calls, MainActivity's start3(this, ""), AnswerFragment's start2 call, and the AccountAuthActivityTest calls along with its class comment. I should still search the project for any remaining start2 or start3 references. The existing tests should keep passing unchanged in meaning. The submit path still carries type "1", and the redo path still carries only the id and reloads the rejected record's fields.